The gift-card action dispatcher reaches straight into the view model's fields, reading its listener and writing its payment-in-progress flag directly. It also carries unused reads of a zero-value static. It should go through the view model's accessors, matching the other dispatchers, so the view model's internals can change without breaking it.

Right now GiftCardActionFunction switches on an index. Cases 0 and default call handleRefresh(null). Case 1 calls showPaymentInProgress and then calls onCheckoutClicked on the actionListener field. Case 2 sets the isPaymentInProgress field to false and does nothing else. Three branches also read GiftCartViewModelImpl.ZERO_VALUE into a local that is never used. FunctionObserver has a comment saying that read only forces class initialisation. The view model now exposes getPaymentHelper() and setCheckoutInProgress(...), and GiftCardResponseHandler is moving to setCheckoutInProgress(...). This class has to follow, or it keeps depending on field layout that is going away.

I keep each branch's behaviour: the in-progress state is still shown before the checkout call, and case 2 still only clears the flag, with no refresh. I drop the dead ZERO_VALUE reads. Whether anything relied on that read for initialisation order still needs a look. A test should pin down the ordering in case 1, that case 2 clears the flag without calling refresh, and that index 0 and any unknown index both refresh with null.